WrapperCallback and the login and device-list screens carry dead code: an unused Activity import and local variable, a response.code() call whose result is thrown away, duplicated null checks, and stray double semicolons. These trigger lint warnings and obscure the logic. Clean them up without changing behavior.

In WrapperCallback.onResponse, response.code() is called once as a bare statement and its value discarded, then called again in the 404 check. Calling it alone does nothing, so dropping it changes nothing. In the logged-out branch, a local Activity mContext is assigned from MainApplication.currentActivity but never read. The startActivity call already uses MainApplication.currentActivity directly. Once that local goes, the android.app.Activity import is unused as well. I could route the intent through the local, but the plain field access reads more clearly. Either way currentActivity must be non-null at that point, same as now.

The same cleanup fits DeviceListActivity and JYLoginActivity. Their print-list checks test jyPrintListBean.data.list == null twice, so I keep one copy. The extra semicolons after getPrintList() and startActivity also go. Nothing about behavior changes: a 404 still reports the API error, an empty list still shows the bind dialog, and a lost login still opens the login screen. So the existing flows are all a check needs to cover.